The SDK's global ad config requests go through a Volley queue that keeps its disk cache in the same default location as any other Volley queue in the host app. The config responses should be cached in their own place, separate from the host app's Volley cache.

Right now `getQueue` lazily builds the one shared queue with `Volley.newRequestQueue` on the application context, inside a synchronized method. That helper picks the default Volley cache directory under the app's cache dir, and I can't choose another one through it. So the SDK's config entries probably sit in the same directory as any Volley queue the host app creates, and the two can evict or clear each other's entries.

I'll build the `RequestQueue` myself. It gets a `DiskBasedCache` on its own subdirectory of `context.getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. Unlike the helper, the constructor doesn't start the queue, so I have to call `start()` myself or no request will ever dispatch. The context is only used to find the cache dir, so the queue doesn't hold on to it.

A test should check three things:
- Two calls return the same instance.
- A config request actually completes.
- The cache files land under the new subdirectory, not the default one.